The combo edit page's grids, cells and group headers still read an older local model with different field names. They need to show the combo data the page actually loads: images, names, disabled or status text, group names and each group's maximum. Tapping a cell currently just flips a "selected" flag, and the price-and-count row under each cell is not connected to the page. A tap should take one more of the goods or gift, the same as pressing its plus button, and obey the same stock, per-item and per-group limits. The totals must update with it.

Today ProductGroupGrid, ComboProductGroupItem and GroupHeader work from ComboProductGroupItemLocal, and GiftInfoItem works from LocalGiftInfoItem. They read fields such as products, imageUrl, statusText, name, status, groupName, maxCount and selectedCount. A tap on a cell calls toggleSelected() on the item. The row under each cell is GiftInfoPriceAndSelectView or ProductGroupPriceAndSelectView, and both receive null as their last argument. So the count buttons have no view model to report to.

The view model now builds its groups in showCombo. It fills comboProductGroupListItemLocal objects, each holding a comboProductGroupDetailList of comboProductGroupDetailListItemLocal. The plus/minus row, ComboProductGroupListItem, and SelectionLimitAction have already moved to those types. This screen has to follow. The fields map directly: products becomes comboProductGroupDetailList, imageUrl becomes imgUrl, status becomes optional, name becomes title (goods) or appShowName (gifts), statusText becomes disableMsg, groupName becomes comboGroupName, maxCount becomes optionalNum, and selectedCount becomes hasChooseNum. GroupHeader remembers item.hasChooseNum. That is the same state object the plus/minus row changes, so the header count follows.

The model now counts items instead of marking them, so a selected toggle no longer fits. I want a tap on the cell to behave like a tap on its plus, so the two paths cannot drift apart. For goods I reuse SelectionLimitAction and pass it the group, the detail, detail.hasChooseNumItem, maxOptionalNum, the group's hasChooseNum, the view model, and the context from LocalContext. That gives the same limit handling and tip as the greyed plus, with no copy of its rules. Gifts have no shared action, so I repeat the plus's guard inline:
- the active combo code is not EACH_REACH_GIFT,
- hasChooseNumItem is below stockAmount,
- totalQuantity is below requestCount,
- the gift is not disabled.
Only then do I increment and call updateTotalQuantity().

Connecting the row means passing a real view model instead of null. ComboProductGroupItem gets a viewModel parameter that defaults to viewModel() and hands it to ComboProductGroupListItem. GiftInfoItem gets its view model with viewModel() and calls the three-argument GiftInfoItem overload for its price row. CouponSection calls GiftInfoItem for each coupon entry. Whether that call matches the intended overload still needs a look once the model settles.

There is one compile detail. gapPx comes from dipIntToPxRounded, so gapPx * (rows - 1) is an Int while the other branch is 0f. I convert the product to Float so both branches of the if have the same type. The height formula is otherwise unchanged, and GiftGrid and ProductGroupGrid keep identical cell sizes. The edge cases that matter are these:
- EACH_REACH_GIFT gifts ignore taps.
- Disabled gifts and gifts at stock ignore taps.
- A gift tap stops once totalQuantity reaches requestCount.
- A goods tap at its own or its group's limit falls to SelectionLimitAction's handling.
- An overlay appears for any optional value other than NORMAL.

Tests should check the following:
- Tapping a goods cell raises both the detail's and the group's count, and stops at maxOptionalNum and optionalNum with the tip shown.
- Tapping a gift stops at stockAmount and at requestCount, and does nothing for EACH_REACH_GIFT or disabled gifts.
- totalQuantity updates after each gift tap.
- The header count matches the row's plus/minus changes.
- The grid height matches the comment's example: a 288 px cell width with a 36 px gap gives about 1718 px for three rows.